ChatLayoutTask reaches the chat activity through a field named `categories.categories`. That name says nothing about what the object is and reads like a mistake. The reference should read clearly as the activity, so that the layout task is easy to follow and maintain next to the other chat tasks.

ChatLayoutTask's run() reads resizeLayout's height into inputHeight and calls updateInputHeight. Then it makes smileyAnchor visible and calls scrollToBottom(0L). Every one of these goes through `this.categories.categories`. The inner object is clearly the activity, since it owns the layout, the anchor and the scrolling. Calling it "categories" hides that. The sibling HideEmptyPanelTask has the same confusing chain. Its panel flag is also being renamed to panelVisible. So the inner field on the intermediate holder is being renamed to `activity` across these tasks, and this file simply follows that rename.

Behaviour must not change. The height is still read when the task runs, not when it is created. The anchor is still shown only after updateInputHeight, followed by the scroll, and the comments keep that order. The outer `categories` holder name stays as it is for now. Other places that touch the old field still need a look so that everything compiles. There is no new logic, so a test would only confirm that running the task updates inputHeight and makes the anchor visible.